The banner code in FollowInfoMoudel has a private helper named recyclerBanner. It reads like a noun, not an action, and the name is echoed in comments that explain the cache and destroy logic. The lambda in obtainBanner also calls its parameter `text`, though it is a cached wrapper being matched by placementId. These names make the attach, detach and cache flow harder to follow. The wanted outcome is clearer naming, with behaviour left exactly as it is today.

Today attachBanner, detachBanner and destroy all route through a private method called recyclerBanner. It looks up the container's wrapper in attachedBanner and, when one exists, removes the entry. Going by its doc comment, it then moves the wrapper back into the cache and starts loading a replacement. The name says "recycler", like a RecyclerView, when the method actually recycles a banner. Two comments refer to it by name: one in Wrapper.load about clearing adView, and one in destroy about walking a copy of the keys. Separately, obtainBanner searches the cache with a lambda whose parameter is `text`, which misleads because the element is a Wrapper.

I'm renaming the method to recycleBanner, a verb phrase matching obtainBanner, attachBanner and detachBanner. I'm also renaming the lambda parameter to `cached`. Both comments that mention the old name have to be updated, or they will point at nothing. Since the method is private, all its callers are within this class: the three call sites in attachBanner, detachBanner and destroy. No override or external reference should break, though a project-wide search for the old name is cheap and worth doing.

Nothing about behaviour changes. The null check, the removal from attachedBanner, and the copy of keys taken with toList before iterating in destroy all stay as they are. The `return@find` label still works because it names the find call, not the parameter. The existing tests, if any, should pass unchanged. A useful check is that attaching to a container that already holds a banner still returns the old one to the cache first. Another is that destroy still leaves attachedBanner empty.